Cancelling a download only works for the file that is currently downloading. A cancel request for a file that is still waiting in the queue is ignored, so that file downloads anyway. Worse, cancelling the running download also stops the whole service, which silently drops every other download still waiting. Cancelling one file should affect that file only. A queued file should be skipped, with a cancelled notice, and the running download and the rest of the queue should carry on. A fresh request for the same file after the cancel should still download normally.

Today the CANCEL action is handled on the main thread as soon as it arrives. A null URI, or one equal to `currentUri`, sets `cancelled`, flags `currentListener` and broadcasts cancelled. It then calls `stopSelf()`. For an IntentService, stopping tears down the worker, so every intent still queued is lost without any broadcast. A non-empty URI that does not match the running download falls through and nothing happens. Its download later runs as if no cancel was sent.

I'll drop the `stopSelf()` call. The running transfer already stops through `cancelled` and the listener flag, so stopping the service only does harm. With the service now living on, `cancelled` must be reset at the start of each download in `onHandleIntent`. Otherwise one cancel would poison every later download.

For queued downloads I'll keep a synchronized set of cancelled URIs. It is written on the main thread and read on the worker. A non-matching, non-empty URI goes into the set and gets its cancelled broadcast straight away. When the worker picks up a download whose URI is in the set, it returns quietly, since the broadcast was already sent.

The tricky part is clearing the set. Removing the entry when the skipped download is consumed would leave stale entries if the URI was never actually queued. Keeping entries forever would block later re-requests. Instead, the CANCEL intent probably still reaches the work queue, as the existing comment implies. So `onHandleIntent` can treat a CANCEL intent as "remove this URI from the set" and return. Because the queue is first in, first out, every download of that URI queued before the cancel is skipped. A request queued after the cancel comes out behind the CANCEL intent and runs normally. If the same URI is queued twice before the cancel, both copies are skipped, which seems right.

An empty-string URI stays ignored, as before. The set check runs before the null-parameter check, and a null URI in a HashSet lookup is harmless. I still need to confirm how `onStartCommand` forwards CANCEL intents to the queue, because this scheme depends on that.

A test should queue A, B and C, then cancel B while A runs. A should complete, B should get exactly one cancelled broadcast and no download, and C should run. Next, cancelling A while it runs should stop A and still let B and C run. Finally, re-queuing a URI after its cancel should download it, and a cancel for a URI that was never queued should have no lasting effect.